The divider decoration reads its thickness from a shared core `Dimens` holder instead of the app's own dimension resources. The divider size should come from the app's resources, like every other resource lookup, so the class no longer depends on `app.core.base` for a dimension value.

Today `DividerItemDecoration` takes its drawable from the theme's listDivider attribute through `obtainStyledAttributes`, and it takes its thickness from `Dimens.dividerSize`, imported from `app.core.base`. That import is the only reason this class depends on the core base package. It also routes a plain dimension resource through an indirection that lives outside the app module, which makes the source of the value hard to follow. I want the constructor to look up the size directly from the app's generated `R` class, as `R.dimen.divider_size` in `ru.telralor.app`.

Keeping the `Dimens` indirection and adding a new entry to it would leave the dependency in place, so a direct resource reference is simpler. I still need to check that a `divider_size` dimen exists in the app's resources with the value `Dimens.dividerSize` pointed to. Other callers of `Dimens` probably need the same move. A test should check that the decoration's offset equals the pixel size of that dimen for both orientations.